When login is rejected by the server, for example because of a wrong verification code, the app gives the user no clear feedback about why. This applies to one-click, code, QQ and WeChat login. The user should see the server's own reason, such as "验证码错误". Nothing should be saved and no navigation should happen. Today a failed login either fails silently or looks like a generic failure, which is confusing.

Each of the four login flows in LoginViewModel maps the BaseResponse inside a function. On success it calls FlavorHelper.getInstance().onLogin() where present, sets the login type ("PHONE", "QQ" or "WE_CHAT") and calls model.saveUserData(user). Then it returns user no matter what. When the status is not OK, the mapper still returns the user, which is probably null or empty, down the chain. The subscriber cannot tell a rejection apart from anything else, and the server's message is lost. I can make the mapper throw a ResponseThrowable carrying response.getStatus() and response.getMessage() in the else branch. That routes the failure into the existing error path, and the framework's error handling probably already turns a ResponseThrowable into a toast of its message. I still need to check that the subscribers' onError shows the message and does not wrap it as a generic network error.

I prefer this to checking the status again in each subscriber's onNext. Throwing keeps one failure path and stops saveUserData and navigation from ever running on a rejection. The first constructor argument is null because there is no underlying cause. The existing dialog test for a wrong code should now also assert that the latest toast reads "验证码错误", the server's reason, and keep asserting that there is no next screen and no saved user.